Kotlin code that opens the calendar dialog has two gaps today. It cannot create the dialog through a plain static call, and it cannot reach the month title's wrapper on CalendarDialogBinding by a meaningful name. Callers should be able to do both without going through the generic backdrop field.

CalendarDialogBinding holds the root view, calendarPanel, rootLayout, backdrop and rvCalendar. The month title's wrapper is the ProgressBinding that CalendarDialog passes in as backdrop, so today callers reach it only under that name. Renaming backdrop would break existing users. Instead I'll add a final month field of type ProgressBinding and set it to the same backdrop object in the constructor. That keeps the constructor signature unchanged, and both names point at one instance, so there is no state to keep in sync. A comment on the field records that it is the same object as backdrop, so nobody treats it as a separate view.

In CalendarDialog I'll add a static newInstance(Date, ArrayList<String>) that delegates to factory.newInstance, so Kotlin callers get a direct static form. A test should check that binding.month is the same reference as binding.backdrop, and that the static newInstance returns a dialog equivalent to the one the factory produces for the same arguments. The Kotlin call sites probably need a look to switch over.